Several cell-report values carry names that say the wrong thing. The mobile network code is read through an accessor called "generation". The timing advance is stored in a field named like a line label. The carrier-aggregation flag, which adds " CA" to the bandwidth display, is named as if it were a GPS flag. Anyone reading the tab-separated measurement rows, the event rows or the operator-name fallback has to already know these mismatches to follow the code. The names should describe what the values are, while every report column, its position and its content stay exactly as they are now.

Right now every row builder in this activity, both the sim 1 and sim 2 branches of the event path and the primary and secondary rows of the measurement path, puts primaryCells.getGeneration() or secondaryCells.getGeneration() in the column right after the MCC. That accessor returns the `generation` field, and the value is the MNC. The real radio generation is a separate value, `generation2`, which compares against "5G". Later in each row, `line1Label` sits in the timing-advance slot, and `gpsFlag` is printed as a boolean near the end. Elsewhere `gpsFlag` also decides whether " CA" is added to the bandwidth text, so it is the carrier-aggregation indicator.

The cause is plain naming drift. The report class even had a comment on setTimingAdvance explaining that the timing advance lives in `line1Label`, and that is a sign the name had stopped fitting. The operator-name fallback builds names like `getMcc() + getGeneration()` for "No service" and "Emergency calls only". It reads as MCC plus a radio generation, but it is really MCC plus MNC. That kind of misreading is how a wrong column gets added to one builder and not the others, and the comment above sendEvent and addMeasurement warns that all builders must stay aligned.

I'll rename the accessor to getMnc(), the field to `timingAdvanceText`, and the flag to `carrierAggregation`, and update every caller together. I could keep the old names and add comments, but the existing comment shows that approach doesn't hold up: the call sites still read wrong. I am leaving the backing field `generation` alone for now and changing only the accessor, because that field may be assigned in many places inside the collector, and renaming it is a separate, larger sweep. getMnc() will simply return this.generation.

What must not change is the output. Every substituted expression yields the same value as before: the same string from the same field, the same boolean through String.valueOf giving "true" or "false", and the same concatenation behaviour if the timing-advance string is null. The separators around these values, including the literal "-" columns and the empty column after the timing advance, stay where they are. The sim 2 event row still has its slightly different "\t-\t\t" run. The sim 2 and secondary rows also still read signalQuality and voiceConnected from primaryCells. I'm not touching that here, because this is a naming-only change and mixing in behaviour would make the output comparison meaningless.

Beyond this activity, the same names are used in the report class (setter, field declaration, both operator-name fallbacks), in the NetReportTask UI code that fills the MNC, TA and bandwidth views, and in NetTestRunner's appended result line. There are probably other readers elsewhere in the project. The compiler will flag any remaining getGeneration, line1Label or gpsFlag reference, but reflection or string-keyed access wouldn't be caught, so I still need to search for those by hand.

A test should fix a cell report with known MCC, MNC, timing advance and carrier-aggregation values. It should build an event row and a measurement row for each sim, then assert that the MNC is the seventh tab-separated field and that the timing-advance and carrier-aggregation columns hold the expected values at their old positions. Ideally it would also compare whole rows against a snapshot captured before the rename, and check that the operator fallback still produces MCC immediately followed by MNC.